Every JSON request body in our Retrofit API interfaces (MainApi, ShoppingBagApi, OrdersApi, ReflauntStockApi) is typed as the in-house JsonObjectBuilder from app.json. What goes on the wire then depends on how the converter handles that class, not on a standard JSON type, and every caller is tied to this helper. Request bodies should be ordinary Gson JSON objects, so that what a caller builds is exactly what the server receives. This matters across landing, cart, login, muse, orders and stock-check calls. Endpoints, URLs, methods and response types must stay as they are.

Today each POST, PUT and body-carrying DELETE in these interfaces, apart from putCustomer and the bodiless postAuthToken, takes `@Body JsonObjectBuilder`. That covers the plain `Call<...>` methods such as postLanding, postProduct, createToken and putObject. It also covers the suspend-style methods that end in a `Continuation<? super Response<...>>`, such as putLogInSuspend, postAction, postAddToWishList, postDynamicYield, enrollMuse and loginMuse. The same import and parameter type appear in ShoppingBagApi for the cart, stock and muse calls, in OrdersApi, and in ReflauntStockApi. The body type is the only thing these methods share with the app.json package.

The trouble is that a builder is the wrong thing to hand Retrofit as a body. Retrofit gives the object to whichever converter is registered. Unless that converter has been taught about JsonObjectBuilder, it probably serializes the builder's own fields rather than the JSON the caller meant to send. Gson's JsonObject is different: Gson writes it out as the tree itself. With that type in the signatures, the request body is the JSON the caller built and nothing more. I still need to confirm that the registered converter for these Retrofit instances is Gson, because that is what makes this swap correct.

I could keep JsonObjectBuilder and register a type adapter for it. That keeps the in-house type as the public contract of every endpoint, though, and the adapter must be present on every Retrofit instance. I could also follow putCustomer, which already takes a typed CustomerRequest, and write a request class per endpoint. That is the nicer shape in the long run, but there are dozens of ad-hoc bodies here and it would be a much larger change. Swapping the parameter type to JsonObject is mechanical and uniform. It changes nothing about paths, annotations, query maps or return types, so I will keep the parameter names (`builder`, `body`) as they are to keep the change narrow.

Some cases need care. deleteRecentHistoryWithBody uses `@HTTP(hasBody = true, method = "DELETE")`, and it must still send its body. The String-returning calls (createToken, postStringBody, putString, putStringBody) depend on a scalars converter for the response. I need to check that changing the request type does not change which converter Retrofit picks for the request side. The suspend methods must keep their trailing Continuation so Retrofit still treats them as Kotlin suspend functions. Null handling in JsonObject under the project's Gson configuration also needs a look, in case a server relies on missing keys versus explicit nulls.

Every call site that builds a JsonObjectBuilder for these methods now has to produce a JsonObject instead, in Kotlin and in Java, across the repositories and view models that call them. Once nothing references JsonObjectBuilder, I can decide whether app.json can go. Nearby work moves in the same direction. ApiResource becomes generic with static factories, and ServerUrlBuilder gains checkout, stock, CMS-block and muse URL helpers. Those touch the same callers, so I will update them together.

A test should use a mock web server to capture the raw request body for a few representative calls. I would pick a plain Call (postLanding), a suspend one (postCartAdd or loginMuse), the DELETE-with-body call, and the ReflauntStockApi call with its Authorization header. Each should assert that the body is exactly the JSON the caller built and that the content type is JSON. A further case should cover nested objects and arrays, so the tree is shown to serialize intact.